The countdown view is off by one second and its ring jumps. With a 5-second countdown it shows 4 as soon as it starts and finishes about a second early. The ring stalls between ticks and then snaps, for example from 0.8 to full. It should show the full count at the start, finish on time, and fill smoothly with the clock.

Right now, start() posts the tick message (1) immediately. That decrements remainingSeconds straight away, so a 5-second countdown shows 4 at once and ends about 4 seconds after start. The animation message (2) works out targetProgress from elapsed wall-clock time. It moves progress up by at most 0.02, clamped to the target, and re-posts itself only while progress is still behind. As soon as progress catches up, the frame loop stops. After that only the per-second tick moves the ring, which is where the stall and the final snap come from.

To fix this, I delay the first tick by 1000 ms so the view shows the full totalSeconds at start and finishes totalSeconds after start. I also move the 16 ms re-post of message 2 outside the `progress < targetProgress` check, so frames keep running and the ring follows the clock between ticks. The loop has to stop when the countdown finishes. I still need to confirm that the enclosing condition of case 2, or the finish path, stops these frames, otherwise they would keep going. invalidate() stays inside the branch, so frames with no progress change don't redraw. A test should check that the displayed value equals totalSeconds right after start, that it finishes at roughly totalSeconds × 1000 ms, that progress rises between ticks without jumps, and that frames stop once the countdown is done.